The invalid-login-credentials route class refers to serialization pieces through unclear names: a class annotation `Dk3`, a missing-field helper `dg3.B`, and a string helper `appendAndBuild`. It needs to use the real kotlinx.serialization API and the current string helper. Then it compiles against the rest of the project, and route decoding reports a missing `message` through the standard path.

Today the route is annotated `@Dk3`. Its synthetic constructor takes a presence mask `i`. When bit 0 is clear it calls `dg3.B(InvalidLoginCredentialsRouteSerializer.INSTANCE.a(), i, 1)` and then `throw null`. The serializer is now a proper `GeneratedSerializer` that exposes `getDescriptor()` rather than `a()`. It decodes the nullable `message` at index 0 and sets mask to 1 when it sees that field, so `a()` probably no longer resolves. I'll import `PluginExceptionsKt` and call `throwMissingFieldException(i, 1, descriptor)`. Its argument order is (seen mask, goldenMask, descriptor), which is not the same as the old call, so I need to reorder them. The trailing `throw null` stays, because the compiler can't know that the call never returns. The class annotation becomes `@SerializeWith`, to mark the route for the serializer that the companion returns.

`toString` uses `CommonUtils2.appendAndBuild`. I'll switch it to `appendTwoAndGet` with the same three arguments. I still need to check that the helper appends both pieces and returns the built string, so the output stays `InvalidLoginCredentialsRoute(message=...)`. Nearby code is moving the same way, for example a rename of `TopAppBarKt` to `TopAppBarKtKt`. A test should decode JSON without `message` and expect a missing-field exception that names it. It should also check that a null `message` round-trips and that `toString` output is correct.